The death handler for the purple quartz pig declares a local `entity` that nothing reads. The block after it is indented one level deeper than its surroundings, as if it sat in a nested scope. The unused local should go and the indentation should be fixed, with behaviour left unchanged.

Right now the death override computes x, y and z by flooring the position fields. It assigns `this` to a local `EntityCustom entity` that nothing reads. Then it builds a `$_dependencies` map with x, y, z and world and calls `ProcedurePurpleQuarzPigEntityDies.executeProcedure`. The map-building lines are indented an extra level, but no braces open a block there, so the indentation misleads. I'll drop the dead `entity` local and bring the block back to method level. The keys, values and call order stay as they are, along with the comment saying the procedure only sees this map and runs after the superclass's death handling.

The armor tick methods elsewhere get the same kind of cleanup. There the unused x/y/z locals and stray braces are removed. I'll keep x, y and z here because the map still passes them. I won't pass the entity into the map: that would change what the procedure receives, and this work is cleanup only. Nothing should behave differently, so a compile is the main check. A test could still confirm that the procedure receives exactly the keys x, y, z and world when the pig dies.